The message bean classes each carry their own copy of the same title, sub-title, send-time and jump-type fields and accessors, so any change to a shared message field has to be repeated in every class. The activity notification bean should share these common fields rather than copy them, with the same JSON parsing and getters.

Today `MsgActivityNotificationBean.InfoBean` declares `title`, `sub_title`, `send_time`, `image_url`, `jump_type` and `jump_url`, each with its own getter and setter. `MyMsgBean.InfoBean` already covers the first three and `jump_type`. In the same pass I am making it inherit title, sub-title and send time from `MsgSystemNotificationBean.InfoBean`, while it keeps its own `jump_type`. So I can make the activity info extend `MyMsgBean.InfoBean` and keep only the image and jump-URL fields. Copying the class and editing it again would keep the same duplication. Composition would break the flat JSON shape these beans map to.

The inherited fields have to be deleted, not just left in place. A parser like Gson probably walks superclass fields too, and it would reject two fields with the same JSON name in one hierarchy. The getter and setter names stay the same through inheritance, so callers should keep compiling. I still need to check that `MsgSystemNotificationBean.InfoBean` holds exactly `title`, `sub_title` and `send_time` under those names. A test should parse a sample activity-notification payload and check that all six values are filled in.